The card selection screen no longer lines up with the reorganised bingo code. The card entry model and the Android utility helpers have moved to new packages, and the game session's methods now go by different names. The screen has to build against those current names and keep behaving as it does today: it picks up the session's bingo type, handles initial focus on television-style devices, and stores the chosen cards in the session before the next screen opens.

CardSelectFragment still imports CardEntry from app.bingo.data and ArrayUtils from app.util. It asks the session for getGameType() and hands the selection over with setSelectedCards(). It also adds its TopSpacingDecoration through a call named `j` on the RecyclerView, and what that name means is unclear. Sibling screens are moving to the new names: CardsFragment reads getBingoType() and PridaZaFragment calls addItemDecoration. This screen should follow the same conventions rather than keep its own aliases.

The fix is a rename pass. The imports switch to app.card.CardEntry and app.android.util.ArrayUtils. The focus check becomes ArrayUtils.isTelevision(x()), the type lookup becomes getBingoType(), and the session store becomes setPatterns(getSelectedCards()). The decoration goes through the standard addItemDecoration instead of the opaque `j`. I could keep thin wrappers under the old names, but that would leave two names for one operation. I also still need to check that setPatterns really is the same session slot the next screen reads from; if not, the selection would silently vanish.

Ordering has to stay as it is. The selection is written to the session before listener.openNextScreen, and the decoration is added after computeColumns sets cardWidth and columns. Callers of the old ArrayUtils and CardEntry paths in files I haven't touched yet probably need the same update, so I'll search the project for them. A test should pin two things. First, pressing the next button leaves exactly the selected cards in the session. Second, a television-style device gets the initial focus path.